Opening the FAB menu on the home screen rotates the icon through single-letter calls on the animator (c, i, d, g). Nobody can tell what the animation does without looking elsewhere. Rename these to the animator's descriptive method names so the FAB menu code reads clearly, with behaviour unchanged.

In the click listener that expands the FAB menu, `ViewCompat.animate(fabAnimation)` returns a `ViewPropertyAnimatorCompat`. The listener then calls `c(45.0F)`, `i()`, `d(300L)` and `g()`. These are set around `setInterpolator(new OvershootInterpolator(10.0F))`, which already uses a readable name. The opaque calls correspond to `rotation`, `withLayer`, `setDuration` and `start`. I keep the same arguments, the same order and the same single animator instance, so the 45° turn, 300 ms duration and overshoot stay the same. The overlay, menu items and card clickability steps around it are untouched.

The same pattern appears in the calendar screen's FAB code, and HomeActivity's update-manager calls are getting readable names at the same time. I'm doing this as a rename across those places rather than wrapping the animator in a helper. A test, or a manual check, should confirm the icon still rotates to 45° and the menu items still animate in on click. collapseFabMenu probably uses the same opaque calls and needs a look too.